The social account management screen still calls the user request API by its old method names for binding a third-party account and for loading the list of bound accounts. Those names no longer match the request interface, so the screen must follow the current API for binding and listing to keep working.

SocialMgActivity returns early when checkLogin fails and only then calls the user request object. It calls bindThirdAccount, passing the account's user id, third type, union id, name, head image, gender and token. It calls getThirdAccountList with the token to refresh the bind state. The user request methods are being renamed across the app; WalletActivity, BuyHelper and PersonalInfoActivity move to names like getWallet, buyOnce and modifyUser. Under the new naming these two calls become bindThird and getThirdList.

I keep the arguments, callback types and login guards exactly as they are and change only the method names, so the behaviour stays the same. A shim that keeps the old names would leave two names for each endpoint, and the rest of the app is moving away from that. I still need to check that bindThird takes the same argument order, especially union id against user id. A test should confirm that binding and list loading still hit the same endpoints and that refreshBindState receives getUserThirdList.